In MusicActivityComponent, the provider field bound to provider217 has an unclear name, gEProvider, that says nothing about what it supplies. It should get a descriptive name so the wiring is easier to follow and maintain. Behaviour must stay exactly the same.

MusicActivityComponent keeps a private field, gEProvider. Its initialization block assigns it this.provider217, and the static accessor gEProviderOf returns it. The name is opaque and stands out among neighbours like deviceInfoModuleProvider and searchProvider. I am fairly sure provider217 backs an update-check module, so I will call the field updateCheckModuleProvider. That fits the module-style names around it.

This is a pure rename. The field declaration, the read in gEProviderOf and the write in the init block all change together. The assignment source stays provider217, so nothing else moves. I am leaving the accessor name gEProviderOf as it is, because other code probably calls it by that name and renaming it would spread the change into other files. Because the field is private, those three spots should be its only uses, but I will search the project to confirm. The class should still compile. A test, if one is worth writing, would check that gEProviderOf still returns the same instance as provider217 after initialization.